The photo-viewing screens are hard to read. Entries that carry photos are picked out by comparing against a bare number 2. The list-removal helper used when a photo is deleted has an unclear name that hides what it does. I want these spelled out with meaningful names, without changing any behaviour, so the next person can follow the delete and filtering logic.

LookPhotoFragment flattens photos from every showDatas entry whose type equals 2 into photoItems. getTypeName repeats the same literal check. Deleting a photo calls Util.getTmoList(photoItems, item) and ignores the result, so it probably mutates photoItems in place. Neither the 2 nor getTmoList says what it means. I'll give the type value a named constant on ShowPhotoKind (TYPE_SECOND) and rename the helper to removeItem. I'm doing this rather than adding a comment at each site because the same literal recurs in CameraxFragmentV2 and likely elsewhere. One name keeps them in step.

The value must stay exactly 2, so filtering is unchanged. Renaming the helper means every other caller of getTmoList has to be updated, which still needs a search across the project. While in CameraxFragmentV2 I'll fix nearby naming too (massage, buPhotoItem, the orientation parameter). A test should pin that deleting a photo still removes it from photoItems and from each second kind's list. It should also check that only type-2 entries contribute photos.